On the car details screen, a reload of the car's details can fail after the user has already closed the screen, for example when the network drops just as they back out. That late failure should be ignored quietly. It should not reach back into the closed screen, and it should not crash or leave anything behind. Users often leave a screen while a request is still in flight, so this case is common.

The details request goes out through `getCarDetails()` on the screen's view model and uses the shared `OkHttpUtils` client. Its failure path probably still assumes the activity is alive, for instance by closing a loading dialog or touching views. I still need to check exactly what it touches. The same issue likely appears on other screens that use this request pattern, such as the balance screen, where a failed balance load after closing is expected to show only the network toast. That suggests the guard belongs in the shared callback handling rather than in the car screen alone. I'll confirm that before choosing where to put it.

The test has to pin down the race directly. It opens the screen and waits for the first load. It then waits until the OkHttp dispatcher's `ThreadPoolExecutor` has no active calls, so the completed-task count is a stable baseline. Next it points the base URL at an unreachable local port, so the call fails quickly. It calls `getCarDetails()`, then pauses, stops and destroys the activity right away, so the failure arrives after destruction. With the screen gone there is nothing visible to wait on, so I wait until the completed count rises past the baseline. At that point the failure has been handed over, and any crash would have surfaced. The base URL is restored in a `finally` block so later tests keep a working host.